Code that builds column and box layouts declares its measure-policy locals with several different concrete or holder types (ColumnPolicy, ColumnMeasurePolicy, ColumnMeasurePolicyHolder, MeasurePolicyRef) across files. These should be typed consistently so call sites agree on one abstraction and keep compiling as the policy factories evolve.

In ConversationHeaderBar the column policy returned by ColumnPolicies.columnMeasurePolicy is stored in a local typed as ColumnPolicy. It is then used alongside the usual compoundKeyHash, local map and materialized-modifier steps, which probably only need the policy as a generic measure policy. Sibling composables are moving the same kind of local to MeasurePolicy, and box policies now come from ProxyComposition rather than BoxPolicies. Leaving a narrower concrete type here ties this call site to a specific implementation and risks a type mismatch if the factory's return type is now MeasurePolicy.

So I declare the local as MeasurePolicy rather than introducing casts or keeping a per-file alias. Nothing else in this method should need to change, though I should still check that whatever consumes columnPolicy takes a MeasurePolicy. No behaviour changes, so a compile check and the existing layout rendering of the header are what need to hold.